The descriptor helper that lazily computes child serializers, type-parameter descriptors and the hash code for a generated descriptor does not line up with the descriptor class it serves. It reads fields the descriptor does not have and goes through its own array and hash helpers. Meanwhile the descriptor builds its type-parameter descriptors with separate inline code. I want one place that computes these values, giving exactly the same results as the serialization library's own plugin-generated descriptors, so equality and hashing stay consistent.

Right now `SerialChildrenProvider.invoke` switches on `kind`. Kind 0 returns the owner serializer's `childSerializers()`, falling back to `EmptySerializers.EMPTY`. Kind 1 collects the descriptors of `typeParametersSerializers()` into a list and passes it to `DescriptorArrays.compact`. Any other kind calls `DescriptorHashes.compute` on `typeParameterDescriptors`. The trouble is that `GeneratedSerialDescriptor` exposes its type-parameter descriptors only as `typeParameters`, has no public `generatedSerializer`, and builds `typeParameters` with its own lambda. That lambda returns a fresh empty array when there are no serializers. So the provider reaches for members that do not exist, and there are two copies of the type-parameter logic that could drift apart.

I want the provider to be the single source. It should read the library's `kotlinx.serialization.internal.GeneratedSerializer` type, compact through `Platform_commonKt.compactArray`, and hash through `PluginGeneratedSerialDescriptorKt.hashCodeImpl` over `typeParameters`. Then hashes and arrays match what the library's base descriptor would compute. Keeping local helpers would mean re-implementing library semantics and hoping they match. On the descriptor side, I need to store the serializer passed to the constructor in a public field and build the `typeParameters` lazy from a kind-1 provider instead of the inline lambda. The lazy uses `PUBLICATION` mode, so the provider may run more than once; that is fine because it is side-effect free.

For edge cases: a null serializer and a serializer with no type parameters both leave the list null before compacting. `compactArray(null)` probably yields the shared empty descriptor array rather than a new one, which is worth confirming. Kind 0 must never return null. Tests should check that `typeParameters` is empty without a serializer and keeps its order with one. They should also check that the hash from the default kind equals `hashCodeImpl` applied to the same descriptor.